The integration tests cover logging in, the author's form and saving a single document. They do not cover what happens once the day's documents are approved and sent to preview: how the BONO, Especial and MAR numbers are assigned, how the preview page orders general and Sede material, and how the numbers are withdrawn and reassigned when documents are taken out of preview or returned to the author. That flow is where numbering mistakes would reach the published bulletin, so it needs tests. Several tests need to be able to set up the same day of documents.

Today the Portal helper can switch the logged-in user with como, write documents with escreve, and read a document and its text components back with le and campo. DocumentoTest builds the author's form by hand as a MockHttpServletRequest. It sets OM, TipoBono, sinopse, data, MAR and texto, plus the empty image path and removal fields for images 1 to 3. There is nothing that carries documents past approval into preview, so the numbering done by DocumentosPreview goes untested.

I want one helper, noPreview, that writes a fixed day of five documents. In order they are: a general document with MAR, a Sede document, an Especial, an Especial Transferencia de Material with MAR, and an Especial Sede. Each is written with status "0020". aprovador1 then approves all five through Funcoes.approveAllDocuments and sends them to preview with DocumentosPreview.sentDocumentsToPreview, passing the names joined with "#". The helper returns the names, so each test can look up numbers by position. A shared fixture fits better than each test repeating the setup. PreviewTest sets up its documents in a @BeforeClass, while the removal test needs fresh documents of its own, and both need the same mix of types.

Approving or sending to preview probably sends mail to the seed's MAIL_SMTP and MAIL_PORT. Without a listener that step would probably fail, so noPreview starts a GreenMail server on ServerSetupTest.SMTP. It is started lazily and only once per JVM, because starting a second server on the same port would probably fail. The test for sending documents back to the author also needs a form, so I will pull the form building out of DocumentoTest into a formulario helper. It takes the OM, the type, the synopsis and an optional MAR, and adds MAR only when one is given. The texto is derived from the synopsis, so the preview HTML shows a predictable "… na integra." line.

The tests should pin down the following behaviour. Numbering continues from the seed's counters. The Sede document shares the BONO number but has no Especial number. An Especial Sede uses its own counter. MAR numbers are given in document order. A document in preview has status "0030", carries the Preview keyword, and sits under the Preview site. The preview page lists general material before Sede. When documents are removed from preview, or a document is saved back to Draft, they lose all their numbers and the remaining documents are renumbered.